ItemLambda extends and calls me.bakumon.rss.Lambda, Function1, Intrinsics and Unit, which are not the real Kotlin runtime classes. It should extend and call the actual Kotlin runtime types, so that the class matches the rest of the package and works with code expecting genuine Kotlin functions.

Right now ItemLambda extends me.bakumon.rss.Lambda and implements me.bakumon.rss.Function1. Its invoke casts the argument to Folder, null-checks it through me.bakumon.rss.Intrinsics.checkNotNullParameter with the name "it", and returns me.bakumon.rss.Unit.INSTANCE. Those package-local names are probably unresolved or mismatched placeholders rather than the Kotlin runtime. Sibling callbacks are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics at the same time.

Here I qualify the names fully instead of adding imports. It keeps the file self-contained and avoids collisions with any leftover same-named classes in me.bakumon.rss. Behaviour stays the same: a null argument is rejected under the name "it", and otherwise invoke returns the Unit singleton. A test should pin both of these. It should also check that instance is usable as a kotlin Function1. Any remaining references to the me.bakumon.rss placeholder types elsewhere still need a look.